The track-list load error path in the audio player is hard to follow. AudioLoadListener stores the failure message in a field called artwork and filters on bare codes -3 and -1. The message should be stored under a name that says what it is, and the filter should say which failures it keeps. Behaviour stays unchanged, and AudioItemLoadListener should read the same way.

Today AudioLoadListener.onError receives a message and a code. When the code is -3 or -1 it writes the message into audioplayer.artwork, and AudioPlayerActivity.trackListMessage returns that field. Nothing about the value is artwork. It is the text of the last failed track-list load. The magic numbers hide which failures matter: an empty list and an unreadable one. AudioItemLoadListener repeats the same literals in its switch. I could just fix the comments, but the misleading field name would remain at every use site. So I rename the field to loadErrorMessage, the parameter to message, and switch both listeners to TrackListLoader's named error codes.

The condition itself must not change. Those named codes have to map to -3 and -1, which I still need to confirm in TrackListLoader. Other codes still leave the field untouched, and it still starts as an empty string. Every reader of the old artwork field needs a look, including trackListMessage. A test should pin three things: an empty or unreadable error updates trackListMessage, another code leaves the previous message in place, and the initial value is empty.

Separately, the updateMetaTrack wrapper only calls stopTrackInfoFetch. I inline it in AudioItemStateRunnable and AudioItemTrackInfoCallback and drop the wrapper.